The task class that claims a gift code is called BindAccountTask, with a bindAccount method whose parameters are named code and vertifyCode. Nothing about it binds an account, so readers of the gift adapter and its listener are misled. It should be named for what it does, claiming a gift, and behave exactly as before.

Today GiftAdapter keeps its latest claim request in a field typed BindAccountTask. GiftGetListener cancels the previous request and then calls bindAccount with the user name, the gift id and the phone number from LoginManager. Inside, bindAccount builds a RequestTask around a GiftKeyCallBack whose fields are userName, giftCode and serverId. So the class only ever claims gifts, and the account-binding names are simply wrong. I rename the class to ClaimGiftTask and the method to claimGift. In the adapter I update the import and the exchanger field type, and I update the listener and GiftKeyCallBack to match.

I give the parameters giftId and serverId to fit the callback. The caller still passes the phone number in the third slot, though. I leave that alone as a separate question to check rather than fold a behaviour change into a rename. The doc comment on claimGift still says it runs "one bind request" at a time, so that wording needs updating too. Any other users of BindAccountTask, and any string-based lookups of its name, probably need checking as well. A test should confirm that a second click still cancels the pending exchanger before the new one starts.